LoginFragment_MembersInjector declares its interface and provider fields with unclear type names, b.a_2 and javax.a.a_2. These probably do not match the Dagger and javax.inject types that the components and fragment expect. The injector should implement Dagger's MembersInjector and take javax.inject.Provider arguments. Then it compiles against the real libraries and can be wired into the component alongside the other injectors.

Today the class implements b.a_2<LoginFragment>. It keeps two javax.a.a_2 fields, presenterProvider and settingsProvider, and takes the same types in its constructor and in the static create factory. Nothing about these names says what they are. The class comment says it fills the fragment's presenter and settingsManager fields from providers, so b.a_2 probably plays the role of dagger.MembersInjector and javax.a.a_2 the role of javax.inject.Provider. The fix is to name those types directly. A local alias or shim keeping the old names would leave the code tied to names nobody recognises.

The constructor logic stays exactly as it is. The null asserts only fire when assertions are enabled, and otherwise a null provider fails later at get(). The same renaming has to happen consistently in the sibling injectors such as FilterMembersInjector and SelectCategoryFragmentInjector, and in DaggerProfileComponent. There b.a.a_2.a becomes DoubleCheck.provider and b.a.c_2.a becomes Preconditions.checkNotNull. Any other generated components and factories still need a look. A test should check that create returns a working MembersInjector, and that injecting a LoginFragment sets both fields from the providers' get().